The MajorMatters pad fragments do not build against the current project layout. They import R from a MajorMatters activity package and an AsyncHttpResponseHandler from the app's own base http package. This module needs to compile as part of the main idealOA app, using the app's shared resources and the standard async HTTP library.

This fragment, like its sibling MajorMatters fragments and tabs, resolves layout and view ids through com.selmeria.idealOA.MajorMatters.activity.R. It gets its response callback from com.selmeria.idealOA.base.http.AsyncHttpResponseHandler. The module is probably being folded into the main app, so resources now come from the app-level com.selmeria.idealOA.R. The HTTP callback type should be the loopj library's com.loopj.android.http.AsyncHttpResponseHandler. In this file the fix is just swapping those two imports. The fragment's own logic stays as it is.

The same swap has to happen in every MajorMatters class that uses either import, or the module will not compile consistently. That includes the other fragments, the tabs and the request helpers. Something still needs checking: do the onSuccess/onFailure overrides in this file match the loopj handler's signatures, or do they need adjusting? A build of the module is the real test. Beyond that, it's worth opening this fragment once to confirm its resource ids resolve under the app R.